The catcher lifecycle hooks `onStart3` and `onStop3` have names that say nothing about what they do. Anyone reading or writing a catcher has to guess that they are the start and stop callbacks. They should get descriptive names that make their role plain. Behaviour should stay exactly the same, and every catcher, Java or Kotlin, should keep working.

In `RestingTimeCatcher`, `onStart3` calls the super hook first. It then builds an `IntentFilter` for the local SCREEN_OFF and USER_PRESENT actions. `onStop3` unregisters `screenReceiver` from `LocalBroadcastManager` before calling super, and returns 0. The trailing "3" tells a reader nothing. The hooks are overridden by many catchers, some `public` and some `protected`, and by the Kotlin `BroadcastRepeaterCatcher`. Renaming them to `onCatcherStart` and `onCatcherStop` keeps the signatures and return codes as they are. Adding aliases that forward to the old names would leave the confusing names in place, so I do a straight rename.

The base class `AbstractCatcher` has to be renamed, and so does whatever code calls these hooks. I still need to check that. Every subclass must move at once, or `@Override` will fail to compile. A catcher that kept the old name would not compile, since each one carries `@Override` or `override`. The bodies keep their order: super first on start, super after unregistering on stop. There is little to test beyond a full build and a start/stop cycle that shows the receivers are still registered and released.